Every row holder, BonusRowViewHolder among them, extends a RecyclerView base type under the unclear name l_2. That hides what these classes are and makes them harder to read and maintain. They should extend the standard RecyclerView.ViewHolder directly, with no change in behaviour.

BonusRowViewHolder imports androidx.recyclerview.widget.l_2 and extends it. Judging by how it and the other row holders are used, that type is probably the RecyclerView view holder base. What it means is unclear from the name alone. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I use the nested-class form instead of importing ViewHolder on its own because the sibling holders that already import RecyclerView read the same way, and it avoids clashing with any other ViewHolder. The constructor, which looks up every view once and leaves a field null when its id is missing from the layout, stays as it is. So do DEFAULT_ROW_FLAG and the public fields.

The same change has to land in every holder that extends l_2, including the ones that use the fully qualified name. GamePagesViewHolder already imports RecyclerView, so there I drop the extra l_2 import instead of adding a RecyclerView import. Any adapter typed against l_2 probably needs a look too. A test should bind a BonusRowViewHolder through an adapter and check that the row views still resolve.